The two-page adapter for the main screen (apps at position 0, web plugins at position 1) extends a class named `A` and overrides methods named `c()` and `l(int)`. Nothing can use it as a normal fragment pager adapter under those names. It should be a proper androidx `FragmentPagerAdapter`, so the main screen's `ViewPager` can host both pages and report a count of two.

Right now `FixPagerAdapter` extends `androidx.fragment.app.A`. It overrides `c()` to return `fragments.size()` and `l(int position)` to return `fragments.get(position)`. It is unclear what `A` is meant to be, and I shouldn't rely on it. A `ViewPager` calls `getCount()` and `getItem(int)` through the standard `FragmentPagerAdapter` contract. With these names, the `@Override` annotations only hold against that odd base, so code written against the real API can't use the adapter. I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`, keeping the bodies as they are. Other adapter bases are possible, but the class is built for a `ViewPager` with a fixed list of fragments, so `FragmentPagerAdapter` fits it best.

The launcher activity probably builds this adapter with `getSupportFragmentManager()` and the pager, and calls `isBackHandled()` on it. I still need to check that the constructor passes the manager to `super` correctly. A test should pin down that the main screen's pager adapter returns 2 from `getCount()`.